When blocking a stretch of slots from the third slot-blocker screen, a slow server can cause trouble. If the server replies after the app has stopped waiting, the app sends the same block request again, so the same slots can end up blocked twice. The block should go out exactly once. A timed-out attempt should show the usual "Connection timed out, please try again" message. A reply the app cannot parse should also show a message rather than failing silently.

Today `SlotBlockerThree` posts the block with `new DefaultRetryPolicy(Constant.requestTimeInMillis, 1, 1.0f)`. That means one automatic retry after a timeout, and per the existing comment the retry waits twice as long. For a POST to `place_appointment` this is wrong. The first request may well have reached the server and be processed late, and the retry then blocks the slots a second time. The code gives me no way to make the request idempotent, such as a request key the server would honour. Lengthening the timeout only makes the window rarer. So I set the retry count to zero. A timed-out block then reports failure once, and the user decides whether to try again, which is an explicit action. I'm rewriting the comment to say why. While I'm in the response handler, I'm also giving the `JSONException` catch a `Methods.showToast(SlotBlockerThree.this, true)` call, since it currently only prints the stack trace. The older `SlotBlocker` and the First/Sec screens probably build their requests the same way and still need a look.

The test has to pin down both the count and the user-facing result. I start `SlotBlockerThree` with a `convertDate` extra and one selected slot put into `Singleton`'s list. I stub `place_appointment` to count calls and sleep 700 ms before answering. I shrink `Constant.requestTimeInMillis` to 400 and restore it in a `finally` block. Then I click confirm and assert the timeout toast and exactly one request.